Every POST call in this activity wraps the EasyHttp builder chain in an explicit cast to PostRequest, with an extra pair of parentheses, before it can call execute. The cast is noise. It forces each screen to import a request class it otherwise doesn't care about, and it hides the real call chain behind awkward bracketing. We want these requests written as a plain fluent chain from EasyHttp.post through execute, with no cast and no PostRequest import. The endpoints, parameters, token and timestamp flags, and callbacks must behave exactly as they do today.

Every network method in DynamicDetailsActivity follows the same pattern. It builds an HttpParams, or passes a single key/value through params, as upRemoveDT does. It starts a request with EasyHttp.post against a BaseNetWorkAllApi constant and chains params, accessToken(true) and timeStamp(true). Then it wraps that whole expression in a cast to PostRequest so that execute can be called with a SimpleCallBack<String>. The cast appears in eight places in this file: reply to comment, comment on dynamic, like dynamic, follow user, like comment, load detail, load comment list, and delete dynamic. It is the only reason the file imports com.tencent.RxRetrofitHttp.request.PostRequest.

The cast exists because somewhere in that chain, accessToken or timeStamp has evidently been returning a more general request type than the PostRequest that post creates. That return type does not expose the execute overload the callers need. So the callers cast back down. This is the kind of thing a self-returning builder fixes. The library side probably needs to make these chained setters keep the concrete request type, and I still need to confirm that in the request classes before I rely on it. Once post(...).params(...).accessToken(...).timeStamp(...) yields PostRequest directly, the cast and its extra parentheses are redundant and can go.

I could instead keep the casts and only tidy the formatting. I could also assign the builder to a local PostRequest variable before calling execute. Both leave the PostRequest import in place, and the second adds lines to every call site for no gain. Across the other activities that share this pattern (MyBackpackActivity, ChoosingSkillsActivity, ContactUsActivity, MyTeamActivity, MyWalletActivity, SystemMessageActivity, SetPayPassWordActivity, CommentReplyActivity), the cleanest result is the same everywhere. Each chain flows straight into execute and the import disappears. Nothing about the request content changes. Each call keeps the same endpoint constant, the same params, accessToken(true), timeStamp(true), and the same anonymous SimpleCallBack with its onError and onSuccess bodies.

A few spots need care. upRemoveDT uses the params(String, String) overload rather than params(HttpParams). Both overloads have to keep returning the concrete type, or that one call will stop compiling. showLoading is still called before the request in the methods that use it, and the callbacks are untouched, so whatever they already do with the loading view stays as it is. When I strip the casts I have to remove the opening "((PostRequest)" and its matching closing parenthesis after timeStamp(true) together. Otherwise the bracketing breaks or a stray parenthesized group is left behind. In CommentReplyActivity the edit only drops the cast and leaves a bare opening parenthesis at the start of each chain. That needs a look to make sure it still closes correctly and isn't left half-converted.

Besides these activities, I need to check the rest of the project for remaining PostRequest casts or imports. Each of those either gets the same treatment or still compiles against the new return types. Any code that subclasses the request builders or overrides accessToken or timeStamp also needs a check, so the narrower return types don't break an override.

For verification, the main check is that the module compiles with no PostRequest import in these files and no unchecked-cast warnings at these call sites. Beyond that, a test should pin down that a request built this way still sends the access token and the timestamp, and that it carries the given params for both the HttpParams and the single-pair forms. It should also confirm that execute still delivers the response string to onSuccess and errors to onError.